The reliability bookkeeping in SpeedMeasurement is hard to read and maintain. The method that records connection changes is named with a stray numeric suffix. It compares network types against bare numbers, so a reader has to know that 1 means Wi-Fi and 0 means mobile. The per-state marker set when a test fails has a meaningless name. There are also a couple of pointless local copies of fields. I'd like this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same reliability codes for the same network transitions, and the same failure handling.

Right now updateReliability2 reads the active network type and the network type from connectionInfo and compares them with what the result last recorded. If the active type changed, it records code 9 when the new active type equals 1 and 13 otherwise, then stores the new active type. If the active type is unchanged but the network type differs and the active type equals 0, it goes on to compare mobile generations via NetworkTypeUtils. The logic is fine. The problem is that 1 and 0 are unexplained literals. The comment even says "activeNetworkType 1", which tells a reader nothing.

Those values are Android's ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. That is probably what connectionInfo.getActiveNetworkType returns underneath, but that still needs a look. I'll import ConnectivityManager and compare against those constants. Defining private constants of my own was an option, but the platform constants are the real source of the meaning and a reader can look them up, so I'll use them. The comment gets updated to say TYPE_WIFI. The values are unchanged, so the branch taken for any input is identical.

The suffix on updateReliability2 signals nothing. I'll rename it to updateReliability, which also matches the string the method already builds for its log line ("updateReliability() called for ["). Every call site moves with it: the two calls when entering DL_PREPARING (LATENCY, then DOWNLOAD), the two when entering UL_PREPARING (DOWNLOAD, then UPLOAD), and the UPLOAD call on completion. Order and arguments stay the same. The method carries @VisibleForTesting but is private, so a test reaching it by reflection or by name would need updating. I'll search the test sources for the old name.

In the State enum, the boolean named flag is set in onTestFailed and reset by clearFlags. It only ever means "a test failed in this state", so failed is the honest name. The comment in onTestFailed already points out that the field lives on the shared enum constant and so is visible to every SpeedMeasurement instance until clearFlags runs at the next perform(). I'm keeping that behaviour and the comment, only saying "failed flag". Other classes in the package may read State.flag, since it is package-private. Those references must be renamed too, and the compiler will catch any I miss.

In the setup that adds the tests, downloadSize and uploadSize are copied into locals just to be passed once to DownloadTest and UploadTest. Passing this.downloadSize and this.uploadSize directly reads better and changes nothing, because the method is already running and the fields are read at the same point.

None of this should alter behaviour, so tests should pin the existing contract. When the active type switches to Wi-Fi, reliability code 9 is recorded for the phase. When it switches to anything else, 13 is recorded. When the network type changes on mobile with the same active type, the generation comparison runs. When the network type changes while on Wi-Fi, nothing is recorded. A failure during a test should set failed on the current state, and clearFlags should reset it on every state. If existing tests cover these cases under the old names, updating the names and seeing them pass is the main check.